Nothing checks what happens to GPX navigation when the screen is rotated or otherwise recreated. After a configuration change the screen could end up with two navigation fragments stacked on top of each other, or with none until the route is loaded again. I want a regression test proving that a recreated GPX navigation screen has exactly one navigation fragment right away. That keeps rotation from silently breaking turn-by-turn guidance.

The existing test class already starts a GPX navigation through `GpxNavigationActivity.startGpxNavigation` and checks the summary bottom sheet ("2,9 km", "3 min"). Nothing covers a configuration change, though. The risky cases sit on either side of recreation. The fragment manager restores the old fragment, and if the activity also adds a fresh one in `onCreate`, the count becomes two. If the route only arrives after a new network load, the count is zero for a while. The screen is meant to keep the loaded route in its view model and hand it to the recreated activity, so the fragment should be back at once. That is what I want to pin down.

The new test mirrors the setup of the existing one. It points the "navigation_url" endpoint of `EndpointsConfig` at the local server, copies the isarradweg GPX into `filesDir`, starts the activity from a plain details activity, and builds `GpxNavigationActivity` from the next started intent. The first load goes through the server, so I poll the main looper for up to 10_000 ms, sleeping 20 ms between rounds, until a `NavigationFragment` shows up. Then I assert exactly one.

After `screen.recreate()` I deliberately idle the looper only once, with no polling. A second network round trip would then fail the check instead of being waited out. I count `NavigationFragment` instances, so I need the new import next to `NavigationFragment2`. How the two classes relate still needs a look, because it decides whether this filter catches every fragment the screen adds.